In the Q&A reply list, rows that scroll back into view sometimes show leftovers from whatever item last used that row. A verified badge appears next to the editor-attributed name, a recommended mark shows on questions that aren't recommended, and old answer text, review labels or picture-count badges appear on items that have no answer or no photos. Each row should show only its own item's data, however the list is scrolled.

This adapter reuses view holders, but several branches in the bind logic only ever hide or set a view in one direction. When there is no user, the name falls back to the "yichebianji" string, but `ivAddv` is never touched, so a badge from a previous binding stays visible. For `ivRecoment` the code only hides it when `info.signGood` is false and never shows it again. That makes the bug run both ways: once hidden, a recycled holder probably never shows the mark for a recommended question, unless some other code makes it visible again.

The fix is to give every branch an explicit state for each view it owns. I'll set `ivRecoment` from `signGood` in both directions, hide `ivAddv` in the no-user branch, and clear `tvContent` when there is no answer. I'll also hide `interactionQaPicNumTv` when there are no photos, both for an answer without photos and in the outer else where there's no answer at all. That outer else currently leaves `tvReview` and `tvContent` alone, so it needs to reset them too. I prefer this to a single reset block at the top of bind. Spreading the missing resets into the existing else branches keeps the change local, and it doesn't disturb views the other branches set up on purpose.

A test should bind one holder to a fully populated item (verified user, `signGood` true, answer with text and photos), then rebind it to a sparse item and check that the badge, recommended mark, review label, content text and picture count are all cleared. Binding back the other way should bring the recommended mark back.